The music screens mishandle media players and a few edge cases. In the online library, a song that has finished is never released when the next one starts. In the trim screen, each song opened leaves the previous dialog's player alive. Coming back to either screen restarts music the user had paused. A device song whose length the media store reports as 0 cannot be trimmed sensibly and should get a message instead. Refreshing the library should not stack ad banners. All of this needs to be fixed and pinned by tests, so that players do not leak and playback respects the user.

In the library, the tap handler stops and releases the current player only when mediaPlayer.isPlaying() is true. A song that has played to its end is no longer playing, so it is dropped without release and a new player replaces it. onResume starts the player whenever it is not playing. That means a track the user paused, or one that simply ended, starts again after a trip out of the app. The trim activity has the same resume shape with pausePositionMs. Its dialog setup assigns a fresh MediaPlayer to the shared field on every call and never releases the old one.

In the library I separate the two guards: stop only if playing, but release whenever a player exists. For resume I record in onPause whether the player was actually playing, and onResume restarts only in that case. I do not want to infer it from the saved position. The existing comment on playbackPosition says it keeps its last value when nothing was saved, so a stale value would look like "was playing". The trim activity gets its own wasPlaying, and a release of any previous player before the new one is built. If prepare() fails there, a toast and an early return are better than carrying on with a broken player.

With durationMs of 0, the select-section handler maps the range onto bytes through scaleOffset, and that is probably a division by zero or a nonsense slice. The wanted behaviour is the toast "Could not trim this song", with the dialog left open and the activity not finished. While I am there, the cursor in the song query gets closed and the streams in the trim handler get declared outside the try. loadAd2 builds a new AdView on every load and presumably adds it to adMobView. A refresh should destroy and remove the previous banner first.

Recycled rows raise an edge case. MusicAdapter only touches txtUse's visibility when fileName is non-null. After a download in one category, a recycled row in another category could keep a visible "use" label. The label needs hiding up front in onBindViewHolder. Because of recycling, the test also has to re-query row after switching categories back.

The library test then idles the main looper 4 seconds. It probably relies on the served songs being shorter than that. It asserts the player stopped, taps again, and checks the old player reached ShadowMediaPlayer.State.END while the new one plays. It lets that one end too, switches to the first category, downloads the first song, and checks the previous player is END and tone1.mp3 plays. Only then does it go back and press "use". A last check asserts adMobView holds exactly one child.

The trim test adds a second device song with duration 0 and expects two rows. It opens that song, presses select, and checks the toast text and that the dialog is still showing and trim is not finishing. After cancelling, it opens the real song. It asserts the unknown song's player is END and the new one plays. Then it drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry twice. The first time playback continues; the second time, after the user pauses, it stays paused.